The JS bridge that serves the hybrid pages calls the utility library's clipboard, screen and status-bar helpers through classes and methods with unclear short names. Readers cannot tell what reading or copying the clipboard, switching orientation or full screen, or reporting the status-bar height actually call. Other modules in the project use the same opaque helpers. The bridge should reach these helpers through the library's descriptive class and method names, matching the rest of the project, with no change in what the bridge returns to the page.

Today MdtJsBridge imports three helpers from com.blankj.utilcode.util under short names: j_2, i0_2 and h_2. readClipboard calls j_2.b() and replies with "0"/"OK" and the text when it is not empty. The copy handler calls j_2.a(...) with the bean's data and replies "内容已复制". The screen-configuration handler picks between i0_2.e and i0_2.g from orientationType and between i0_2.d and i0_2.f from fullScreen. It calls h_2.o and h_2.k for showStatusBar and h_2.i for lightMode, then puts h_2.c() into status_bar_height. None of these names says what it does.

From the call sites, j_2 is the clipboard helper, with b reading text and a copying text. i0_2 is the screen helper and h_2 is the bar helper, with c giving the status-bar height. The other modules moving to the same names agree with this: TextHelper, MiniAppManager and PermissionRequest2 use ClipboardUtils.copyText and BarUtils.getStatusBarHeight, and the preview activity and BaseDialog use ScreenUtils. So I point the imports at ClipboardUtils, ScreenUtils and BarUtils, and rename j_2.b, j_2.a and h_2.c to getText, copyText and getStatusBarHeight.

For the single-letter methods on the screen and bar helpers (e, g, d, f on ScreenUtils; o, k, i on BarUtils), I cannot confidently say which descriptive method each one maps to. I keep them as they are and only change the class they are called on, as the other modules already do for ScreenUtils.d, b and c. Guessing a landscape/portrait or light-mode name and getting it wrong would silently change behaviour. That is worse than leaving a short name. I still need to confirm that the renamed classes really expose those single-letter methods with the same signatures, or nothing compiles.

The bridge's outward behaviour must not change. The response codes, the messages, and the status_bar_height key stay as they are. The empty-clipboard and empty-content branches still reply "-1"-style results before any copy happens. A test should check that copying then reading returns the same text with code "0". It should also check that an empty clipboard takes the other branch, and that status_bar_height matches the real status-bar height on a device. Finally, it should check that each orientationType, fullScreen, showStatusBar and lightMode value still leads to the same screen and bar calls, and that the title bar is hidden or shown the same way as before.